The splash screen can get stuck. If the user leaves it while the settings are still loading and then comes back, the app never opens. The same happens when the location client fails to connect, for example on a device without a location service. In both cases the splash should still move on to the main screen, or to the connection error, once loading finishes.

The splash in Activity_Splash polls AppState.loadState through pollRunnable on a handler, reposting every 1000 ms. When it sees 1 it calls openMainScreen, and on other results it calls showConnectionError. Polling probably stops on pause, and nothing starts it again on resume, so a splash that was paused mid-load just sits there. My fix is to null the handler once a final result is handled. The resume path, next to the Fragment_NavigationDrawer.selectedPosition logic, then reposts pollRunnable only while the handler is still non-null. I remove any pending callback first so polling never runs twice. A splash that already opened the main screen is left alone.

The connection-failure callback a(ConnectionResult) only rebuilds the client. waitForSettings is reached only from the success path, so a failed connection never starts polling. I disconnect the old apiClient, rebuild it, and call waitForSettings. I also move the last-location read inside the success branch, so it never runs against a client that isn't set up.

The test should pin down both paths. In the first, it holds the backend lock, pauses the splash, waits for loadState to reach 1, resumes, and expects the base activity. In the second, it removes LOCATION_SERVICE from the splash's context before start and still expects the base activity to open.